When a user leaves the reset-email screen while the request is still running, a late server reply still tries to open an alert or error dialog on a screen that is already closing. That can crash the app or flash a stray dialog. Once the screen has been left, a late reply should show nothing.

In ResetEmail, the network callback runs on the UI thread. On a 200 response it picks a header and query, cancels the progress dialog and always builds and shows a CustomAlertMessageDialog. For every other outcome, showError creates and shows a CustomDialog. Neither path checks whether the activity is still alive. If the user backs out before the reply arrives, the dialog is attached to a finishing activity. That probably leads to a window-leak or bad-token failure. I put an isFinishing() check right before each dialog is built. On the 200 path the progress dialog.cancel() stays ahead of the check, so the spinner is still dismissed when the screen is closing. ProfileSettings gets the same check before its alert, and that keeps the two screens consistent.

Returning early is simpler than queuing the message or tracking state myself, and there is nothing to report once the user has gone. I also update the comment, which claimed an alert is always shown. A test should finish the activity before the callback fires and confirm that no dialog appears and nothing throws. It should also confirm that the normal path still shows the alert. Other screens with the same pattern probably need a look too.